The session link models such as LoginLinks carry field-name annotations through an unclear alias, bc.b_2. Elsewhere the same job is split across other names too. I want these response models mapped with the standard Gson annotation, so the JSON keys bind reliably and the mapping reads plainly.

Right now LoginLinks tags loginWithEmailLink, ssoLoginLink and labels with @b_2 imported from bc. Its neighbours ContinueAsGuest, RegisterLinks and PasswordLabels do the same. The Java response classes use yet other imports, json.SerializedName and json.JsonField. Whatever b_2 actually is, the name tells a reader nothing, and it is probably not what the Gson parser honours. If Gson doesn't recognise it, the fields fall back to their Kotlin property names. Those happen to match the JSON keys here, so the mismatch would probably stay silent until a rename. I'll switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The nullable defaults and @Parcelize stay untouched.

The same swap has to happen across the sibling Kotlin models and the Java response classes, such as BaseResponse, ActionsResponse and StatusSummary. Otherwise the mapping stays mixed. DisposableFactory's qk.b_2 also becomes CompositeDisposable. A test should deserialize a sample payload into LoginLinks and confirm all three fields fill in. It should also confirm that missing keys leave null, and that parcel round-tripping still works.